When the user is logged in, configuration initialization stalls at the token-check stage and never completes, so whatever waits on config init is stuck for signed-in users. The token stage should always finish and let initialization continue, whether or not the user is logged in.

In ConfigInitManager, checkTokenStage calls onTokenChecked only when UserInfoManager reports that the user is not logged in. For a logged-in user, this method does nothing, so onTokenChecked never fires from here. Whether another path calls it for logged-in users is something I still need to check. If none does, init hangs at this stage. The simplest fix is to call onTokenChecked unconditionally. I could instead add a logged-in branch that refreshes or validates the token before continuing, but there is no such token work in this class for that branch to call. Calling straight through fixes the stall without adding new behaviour. With the login check gone, the UserInfoManager import is unused and goes too.

One edge case is a caller elsewhere that already calls onTokenChecked for logged-in users. With this change it could then run twice, so I need to look at whether it is idempotent. The AtomicBoolean import hints that there may be a guard, but I should verify that. A test should pin down that init reaches completion both with and without a logged-in user.